In the update-check response handling in CheckUpdateUtils, local names are unclear or misspelled: the parsed JSON is called tmpobject and the download address is called ulr. This makes the code harder to read and review. Rename them to clear, correctly spelled names without changing behaviour.

The callback in CheckUpdateUtils parses bean.getsHttpResult() into a JSONObject named tmpobject. From it, it reads updateStatus, url, an optional title that defaults to "升级提示", msg and latestVersion. The url value sits in a local called ulr, which is a typo that the next reader will trip over, and it is then copied into downbean.url. I want the object named json and the local named url. That way the variable matches both the JSON key it comes from and the BeanDownload field it fills. The same kind of cleanup is going on in BusinessCircleHelper and DecimalUtils, so this stays purely cosmetic.

Both names are local to the try block, so nothing outside it is affected. I still need to check every use of tmpobject and ulr inside the block, including the has("title") branch, so that no old reference is left behind. The JSON keys, the default title, the download name "58daojia.apk" and the save path built from sVersion all stay exactly as they are. A test would feed a sample response with and without title and check that the BeanDownload fields and the title come out the same as before.